The test `clicksElsewhereAndOthersLabyChatGoThrough` in `InfoTest` builds its chest item with the fully qualified name `org.bukkit.inventory.ItemStack`. That clutters the test and differs from how the file refers to other Bukkit types. It should use a plain import, with no change in what the test checks.

In `clicksElsewhereAndOthersLabyChatGoThrough`, the test creates a 27-slot chest, puts a book in slot 11 and checks that a left click there is not cancelled. The book is created with the fully qualified `org.bukkit.inventory.ItemStack`. The file already imports `Inventory`, `Player`, `ClickType` and `Sound` from Bukkit, so the inline package path is the odd one out and only adds noise. Probably nothing else in this file needs `ItemStack` yet, which would explain why no import exists.

I will import `org.bukkit.inventory.ItemStack` next to the existing `Inventory` import and call `new ItemStack(Material.BOOK)` in the test. This is a pure readability change, so the test's assertions stay exactly as they are. I should still check that no other class named `ItemStack` is imported or used in this file, because that would force the fully qualified form. The edit to this file pins no new behaviour. Any wider cleanup in other files needs its own look.